Every presenter that extends the shared PresenterImpl base gets its view back only as an untyped object. Each call site therefore casts it to the concrete view interface, for example ((RecentView) getView()).showAlert(...). The recent-channels presenter is full of these casts, and so are the favourite presenters and the about screen. They clutter the code. They also hide mistakes, because a wrong cast fails only at runtime. The wanted outcome is that each presenter sees its own view type directly, so calls like getView().showRecentList(...) compile without casts.

Right now RecentPresenterImpl extends the raw PresenterImpl, so getView() does not know about RecentView. Every use casts. The alerts after clearing a recent item and removing one read getActivity().getString(...) through a cast. The add-to-favourite path builds its message the same way, and both branches of the sort-or-fallback block in the reload cast before calling showRecentList. FavoritePresenterImpl, FavouritePresenter and AboutHelper follow the same pattern. AboutHelper even keeps a private view() helper only to hide the cast.

The fix I want is to make the base class take the view type as a parameter and have getView() return it. Then RecentPresenterImpl extends PresenterImpl<RecentView>, the other presenters name FavoriteView, FavouriteViewContract and AboutView, and every cast goes away. I could keep local cast helpers like AboutHelper's in each presenter instead. That only moves the cast around, and every new presenter would have to repeat it. The generic parameter states the view type once, in the class declaration. AboutHelper's helper then becomes redundant and I delete it. In FavoritePresenterImpl the (List) cast on AppState.channelsByCategory.get(categoryType) probably becomes unnecessary too. That depends on how that map is declared, so I still need to check it.

Behaviour must not change. The calls, their order and the dialog.dismiss() placement stay the same. Someone still has to check the base class and where the view gets attached, and confirm the host passes a view matching each presenter's parameter. A mismatch there now turns into an erased-generic ClassCastException at the first use instead of at an explicit cast. This is mostly a compile-time change. A test should pin down that clearing a recent item still shows the clear_recent alert, that adding a favourite shows add_favourite or already_in_fav, and that reloadRecent passes the list to showRecentList.